The weather service calls in DataService, which fetch the city list, its version, the city code and the city's weather, are hard-wired to one fixed server address. That makes it impossible to send them anywhere else, such as a local stub server during tests, without editing the source. The weather server should be configurable at runtime, and the current address should stay as the default.

Right now DataService holds four static final URL constants. Each one is a full literal of the same host and port plus a path under /weather. A test of the title bar's weather and the city chooser therefore always reaches the real server, and a stub server has no way to serve those requests. The base address is the only part that needs to vary, so I will split it from each path. I will read it from the system property "weather.server" and fall back to the existing address when the property is not set. Existing builds then behave exactly as before. A system property is simple to set from a Robolectric test before the class loads, and it needs no new resource or build flavor.

The constants are static, so the property is read once, when the class initialises. A test must set it before DataService is first touched, and probably this is best done in the shared test host setup. The same change is needed for the splash configuration URL, using its own "splash.server" property. A test should drive the weather flow against the stub server and check that the city list and weather data come from it.